The bills list fragment calls its host activity, layout manager and pull-to-refresh list through single-letter methods: p(), b(), F() and I(). Its loading listener overrides a() and b(). Nobody reading the code can tell which call ends a refresh and which ends a load-more, or which callback means pull-down and which means scroll-to-bottom. The fragment should use the standard, readable names of the Fragment, LinearLayoutManager and XRecyclerView APIs. That makes the paging logic reviewable and keeps it working with the libraries as they are published. What users see, and the paging behaviour, should not change.

Today the fragment gets its BillsActivity by casting the result of p(). It sets the vertical orientation with layoutManager.b(...). Its XRecyclerView.LoadingListener overrides a() and b(). To stop the indicators it calls recyclerView.I() and recyclerView.F(). Reading the surrounding logic, a() resets offset to 0 and clears noMoreData, so it is the pull-to-refresh callback. b() either stops the indicator or requests the next page, so it is load-more. The onError and result paths pair I() with refresh and F() with load-more. So I() ends a refresh and F() ends a load-more. None of this is visible from the names, and the listener overrides probably do not line up with the interface as the XRecyclerView library declares it.

The fix is a rename to the real API names, with no change to control flow. p() becomes getActivity(). b(VERTICAL) becomes setOrientation(VERTICAL). a() and b() become onRefresh() and onLoadMore(). I() becomes refreshComplete(), and F() becomes loadMoreComplete(). I could wrap these calls in small local helpers with descriptive names. That would add a layer on top of methods whose proper names already say what they do, and it would not fix the listener overrides, which must match the interface exactly. Calling the API directly is simpler and matches what the sibling fragments need.

The mapping has to be exact, because swapping refresh and load-more completion would leave a spinner running. I check each call site against its branch. onError stops both indicators. The result callback stops both up front. In the offset == 0 branches it then ends the refresh again, and in the later-page branches it ends the load-more again. The noMoreData short-circuit in onLoadMore only ends the load-more. Results that arrive while the adapter is null are still dropped. The same renames apply in RecordListFragment, BuyAdFragment and SellFragment. There the lifecycle override J() is probably onResume(), and o() becomes getContext(). Those files also change some calls and references beyond the renames. I still need to check those separately, and to search for any remaining single-letter calls on these types elsewhere.

A test should confirm the paging behaviour is unchanged. Pull-to-refresh resets offset to 0, clears noMoreData and requests the first page. Load-more with noMoreData set sends no request and only completes the load-more. onError completes both indicators. An empty result at offset 0 clears the adapter. A full page advances offset, and a short page sets noMoreData.